The topic-detail reply code no longer builds against the message classes it uses. Every reference to reply, quote, post-content and result types written as nested members of Msgs fails to resolve. The quote listener, the other reply listeners and callbacks, and the topic copy listener all need to compile again. The app should keep quoting, copying, deleting, reporting and posting replies exactly as it does now.

ReplyQuoteClickListener keeps the fragment, the dialog and a PostbarTopicReplyDetail. It sets up a reply target. It then reads the name back from fragment.replyTarget: if the target is a PostbarTopicReplyDetail it uses getPosterNickname, otherwise it casts to QuotesReplyDetail and uses getFromName. It shows replyToLayout and puts the name into replyToNameText. All of these types are written as Msgs.PostbarTopicReplyDetail and Msgs.QuotesReplyDetail. Those names probably no longer resolve because the message types are now available as top-level classes named like Msgs$PostbarTopicReplyDetail. The fix I prefer is to refer to those flat names directly. Keeping the dotted form would need the types to exist as nested classes, and they probably don't anymore.

The same rename has to reach every user of these types. That covers PostReplyCallback, including its builders, which become names like Msgs$QuotesReplyDetail$Builder and Msgs$PostElement$Builder, and its Msgs$PostElementType.PE_TEXT constant. It also covers the delete, report and copy listeners, ReplyItemListener, ReplyDeleteCallback and TopicCopyItemListener. The logic stays the same. A replyTarget of any other type still throws ClassCastException in the else branch. A test should check two cases. Quoting a plain reply shows the poster nickname in replyToNameText, and quoting a quoted reply shows its from-name. Beyond that, the whole module should compile.